The price widgets used across the goods cards are inconsistent. AbsoluteSpanText is imported from different places. Each call site passes its price color, currency unit and unit style under different parameter names, such as currencyUnit/absoluteStyle, unitText/unitStyle and spanWord/spanStyle, and the modifier is called modifier in some places and parentModifier in others. AdaptiveFlowRow slots are likewise named differently from screen to screen. We want a single AbsoluteSpanText and a single AdaptiveFlowRow that every goods card and grid calls the same way. That makes the widgets reusable and keeps call sites from drifting apart again.

This file calls AbsoluteSpanText twice, once in NewGoodsCardView inside an AdaptiveFlowRow and once in NewGoodsGridView. Both calls pass the color positionally after the named style argument, and the unit as currencyUnit and its style as absoluteStyle. The flow row here names its slots mainContent, discount and moreInfo. The section card names the first slot priceP, and the grid contents call ComposeWidgets.AbsoluteSpanText with color, spanWord, spanStyle and parentModifier. So the shared widget is probably being consolidated under ComposeWidgets with one signature: text, style, textColor, absoluteSpanText, absoluteSpanStyle and modifier. AdaptiveFlowRow is probably getting neutral slot names: firstContent, secondContent and thirdContent.

I am switching the import to app.point.ComposeWidgets.AbsoluteSpanText rather than keeping a per-file wrapper. A wrapper would preserve the drift this is meant to remove. At both call sites I name the color argument textColor instead of leaving it positional. Positional passing after a named argument only works if it lands in its declared position, and that is fragile once the signature is unified. The values stay the same: the parsed goodsPriceColor with a text_secondary fallback, the "\u5186" unit, and the size-driven span style. In the card, the discount slot still becomes null when goodsDiscountInfoText is null or empty, and the chevron slot still depends on priceDetailPopupYn. The comment about AdaptiveFlowRow getting only the main content still holds under the new first-slot name. The grid call keeps its wrapContentWidth and padding modifier.

In ItemGoodsSize, priceStyle and priceAbsoluteSpanStyle now both resolve to goodsPrice(). That changes what these calls render through the shared defaults, so a quick check is worthwhile. A screenshot or UI test should pin down that the price text, yen unit and color render as before in both the card and grid views. It should also check that the flow row shows only the first slot when there is no discount text and the popup flag is off.